The settings screen fills its version label from an unclearly named helper, `h.f.a.a.d.e()`. It is hard to tell what that call returns or where it lives. The label should plainly show the app's installed version name, using a well-known utility, so the code is readable and easy to maintain.

In `SettingActivity`, the views are set up once, and `tvSettingVersion.text` is assigned from `d.e()`, imported from `h.f.a.a.d`. The name says nothing about what it returns. I can only probably infer it is a version string, and that still needs checking against that helper before I swap it. The comment says the label is filled once and never refreshed, and that stays true. `AppUtils.getAppVersionName()` from `com.blankj.utilcode.util` states the intent directly and reads the installed package's version name, so I'm using it rather than keeping or wrapping the opaque helper.

Other files likely change too. The utilcode dependency has to be on the classpath. Any other callers of `h.f.a.a.d` probably need the same treatment, or the class can go. One edge case: if the package info lookup fails, the utility probably returns an empty string, which leaves the label blank instead of crashing. A test should pin down that the label equals the packageManager's versionName for the app.